The device-token update request is buried under redundant nested casts to Ion's builder types. This makes a simple request hard to read and maintain. The same clutter appears across several adapters and fragments. The requests should be written as plain fluent chains, with no change to the URL, timeout, parameters or callback behaviour.

In updateDeviceToken, when the user is logged in, I build a request to the update_device_info endpoint. I set a 10000 ms timeout and pass the builder through CommonUtils.addParameter with "user_id". The result is stored as Builders.Any.U, and then device_type "1" and device_tokken are set before asString is called. The load, setTimeout and addParameter steps are currently wrapped in an explicit cast to Builders.Any.B or Builders.Any.U. The result of load and of setTimeout is cast to B, and addParameter's return is cast to U. These casts appear to add nothing, because load and setTimeout probably already return a type addParameter accepts. The plan is to drop them and write one fluent chain. Once that is done, the imported short name B is no longer used in this file, so that import goes. U stays, because it is still imported.

This depends on addParameter's declared return type being assignable to Builders.Any.U without a cast. I still need to confirm that, because if it returns something looser, the assignment will not compile. The same cleanup applies in the other request builders, such as the bookmark, quiz and notification ones. Those only need the outer cast to B kept where the method's return type demands it. The check that matters is that everything compiles. The request's URL, timeout, parameters and parameter names must be identical before and after.